In the stage detail list, rows are recycled. When a row has fewer entries in its levels list than it has level cells, the unused cells keep the text and click behaviour left over from the row that used the view before. Tapping such a cell can then open data that belongs to some other row. Every cell with no entry should show a neutral "-" and do nothing when tapped, so the list never shows or acts on another row's data.

In the bind code, each of the three level cells is first put into a gray reset state before the loop over levels fills them in. The reset sets the gray circle backgrounds and the gray text colours, and it hides the duanliu labels. It never touches the text of level_1, level_2 or level_3, and it never touches the click listeners on level_1_layout, level_2_layout or level_3_layout. The loop only visits indices below levels.size(), so a cell past that bound keeps whatever text and listener it had from the recycled holder. The existing comment even says that only a cell with an entry gets its listener set or cleared. That leaves stale listeners on cells with no entry, and those listeners capture another row's entity.

I will clear each main cell's text to "-" and set its layout's listener to null as part of the reset, next to the existing colour and background resets. I could instead add an else branch, or a second loop from levels.size() up to the cell count, but doing it in the reset keeps one place responsible for the blank state, and the loop then only ever sets a listener. I will reword the comment to match. I am leaving the text of the _low cells alone here; whether they also need a blank value still needs a look. A test should bind a row with three levels and then rebind the same holder with fewer, then check that the unused cells read "-" and that their layouts have no click listener.